The testreview fragments and adapters still import KeyboardUseHelp from com.zenreren.aikfc.base.helper and ZenrerenUtils from com.zenreren.aikfc.base.utils. Those classes now have new homes, in com.zenreren.aikfc.help and com.zenreren.answer.util. The module should build against these new locations.

Right now this fragment imports KeyboardUseHelp from the base helper package and ZenrerenUtils from base.utils. It also pulls in the other base.utils classes beside them: ZenrerenMethod, MyToast and WavMergeUtil. With the two classes relocated, these imports probably no longer resolve. The fix is to point them at com.zenreren.aikfc.help.KeyboardUseHelp and com.zenreren.answer.util.ZenrerenUtils. I could keep aliases in the old packages instead, but that would leave two copies to maintain. Import-only edits keep the change mechanical.

The same two-line swap is needed in every testreview fragment and recycler adapter that uses these classes, and probably in more files elsewhere. The neighbouring base.utils imports stay as they are. I'll check whether anything else refers to the old paths by their full names. The key test is that the module compiles. A quick run of the keyboard and answer screens should show the relocated classes behave the same as before.